Rendering a chart at its default size of 2" by 0.5" (144 by 36 pixels) hangs, because the plot is too short to fit even two ruler labels. Every chart type should still render at that size and return an image promptly, with fewer labels if needed, instead of freezing.

Each chart renderer in ChartRender coarsens its scale in a while loop. The loop keeps multiplying YScale or XScale by 2 for an even division count, or 2.5 for an odd one, and recomputes the bounds. It runs while fmRuler.getHeight() times (nTotalDivisions + 1) exceeds h - y. When the plot height is below two label heights, coarsening eventually leaves nTotalDivisions at a floor it cannot go below. The condition stays true and the loop never ends.

I want a minimal, uniform guard rather than working out a closed-form step for each renderer. I will remember the previous division count in OldTotal and also stop the loop once the count stops changing. In three renderers I need to declare OldTotal and start it at 0. Three other renderers assign OldTotal without declaring it here, so I probably need to confirm it is already declared and reset before those loops. A stuck chart will render with overlapping labels, which is acceptable. The test should render every chart type at 144x36 under a preemptive timeout and assert that the result is non-null.